The app compares its installed version with the server's Android version in several places: the news fragment, the login screen and the mine screen. Each of these keeps its own private copy of the same three-part comparison, so the copies can drift apart; one already uses a different arithmetic form from the others. I want one shared comparison that all these update checks use, so they agree on when an update is offered.

Right now NewsItemFragment has a private static compareVersionParts that walks the first three dot-separated parts, subtracts the parsed integers and returns the first non-zero difference. The fragment calls it in two update paths, each gated on a result above zero. LoginActivity has an identical private copy. MineActivith has one that uses Integer.compare instead of subtraction. For version numbers the sign comes out the same either way, but three copies of one rule is a maintenance hazard. CheckUpdate already holds version-related helpers, so I'm moving a single public static compareVersionParts there and using the Integer.compare form, which avoids any subtraction overflow. Each caller then uses CheckUpdate.compareVersionParts with the arguments and the "> 0" or "<= 0" test it already has, and I delete the local copies. In this fragment that means adding the CheckUpdate import and updating both call sites.

Behaviour stays as it is for the edge cases. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. Anything after the third part is still ignored. The callers' guards against an empty version remain in place. A unit test on the shared method should pin that "1.6.0" beats "1.5.5", that "1.4.10" is older than "1.5.0" (numeric, not lexical), that equal versions return 0, and that short input throws. Any other private copies elsewhere in the project probably deserve a look too.